The program track list item still passes `binding.g` to its holder base, still builds the navigation arguments with an unclear `androidx.compose.material.a_2.b` helper, and still relies on a project-local shared-element navigator wrapper. Tapping a track should open the program video screen with the image, video URL and title arguments, and the cover image should keep its shared-element transition. The code should use standard, readable AndroidX calls.

Today `ProgramTrackViewHolder` passes `binding.g` to `BaseViewHolder`. `BaseViewHolder` is a plain `RecyclerView.ViewHolder` that takes a `View`, and the sibling holders are moving to `binding.root`, so this one should use `binding.root` too. On click it builds a map from the image to its transition name and wraps that map in `SharedElementNavigator.SharedElementExtras`. It builds the arguments with an opaque `a_2.b` call taking alternating keys and values. It then navigates with `R.id.action_programPreviewFragment_to_programVideoFragment` and null options.

I'll build the same arguments with `bundleOf("urlImage" to imageUrl, "urlVideo" to videoUrl)` and keep `putString("title", ...)` as it is. For the extras I'll use `FragmentNavigatorExtras`, spreading the map entries as pairs. That lets the wrapper import go.

I considered listing the single pair directly. Keeping the map conversion is a smaller edit and still works if more shared elements are added later. The options must stay null so only the extras shape the transition.

A test should pin down three things:
- the bundle holds `urlImage`, `urlVideo` and `title`;
- the extras map the image view to its transition name;
- the holder's `itemView` is the binding root.